The DI provider classes in app.di are written against the unclear types n5.a_2 and b5.b_2.c, so it is hard to see that they are standard injection providers with provides-method null checks. They should use the standard Provider interface and Dagger's null-check helper, which readers and tooling recognise.

RemoteConfigProviderProvider implements n5.a_2<RemoteConfigProvider>. Its static provideRemoteConfigProvider passes module.createRemoteConfigProvider() through b5.b_2.c. The names say nothing, but from how they are used, n5.a_2 is probably the provider contract and b5.b_2.c the null check for a provides result. Sibling providers such as GsonProvider, ArchProvider, StorageProvider, TopCategoryTabUsecaseProvider and HomeUsecaseProvider follow the same pattern. So I am switching this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrapper types, since the standard ones say plainly what the code does.

The behaviour should not change. Each get() still calls the module afresh and nothing is cached. The sibling providers and whatever constructs or consumes them, including the component, need the same type swap so their field and constructor signatures stay compatible. I still need to check that the project already depends on javax.inject and on Dagger's runtime. A test should check two things: provideRemoteConfigProvider returns the module's instance, and a null from createRemoteConfigProvider fails with the provides-method error.